When a search word matches nothing in the explore/add-more search, the list never shows the "no results" message. It can also misbehave if it is laid out again while a new search is pending, because it still draws rows from the previous search. Users need to see clearly that nothing matched, and the list must stay stable while the reply is on its way.

In the search adapter, resetLoadingState just calls removeLoadingGroup, which notifies the list only if a loading group was actually removed. When a new search starts, the groups can be emptied without the RecyclerView being told. If the list lays out before the reply arrives, for example because it grows, it still believes the old row count and binds positions that no longer exist. So resetLoadingState should remove the loading group and always call notifyDataSetChanged. The second problem is the end-message group, type 7. It holds no items, so getChildCount returns zero for it and its single row, which carries the "no results" text, is never drawn. I'll have getChildCount return 1 for type 7 and have onBindChildViewHolder return early for that group, so it never indexes into the empty items list. Making the empty group hold a dummy item would leak into other code that reads items, so I won't do that.

The test searches "tuner" and waits for two forums. It then sets a small height so few rows are bound, searches "zebra", and lays the list out at full height before the reply comes. That layout should not crash. Afterwards a bare TextView row should show no_results_normal, and there should be no forum_name rows.